The class detail screen's download-list button still opens the old download list screen, while the rest of the app now sends users to the user-center question bank management screen. It should open that same screen so the app behaves consistently. The class also still references adapters under their old package paths.

Right now `ClassDetailerActivity.showDownloadList()` builds an Intent aimed at `DownloadList` and starts it. Meanwhile `Test.showDownloadList()` and the `rl_download` case in `UserCenterActivity` are being pointed at `DeleteQueBankActivity` in the usercenter package. The class also imports `TestAdapter` from the flat adapter package, and adapters are moving into subpackages. I'm keeping the same intent-and-`startActivity` approach and only changing its target class, since that matches what the sibling screens do and keeps the behaviour easy to follow.

In this file I change the target to `DeleteQueBankActivity`, import it from activity.usercenter, and switch `TestAdapter` to adapter.other. I also add an explicit `BasisActivity` import from the base package, because the class extends it and it is probably no longer in this package. A quick manual check should confirm that tapping the download entry on this screen opens the question bank management screen. The project also needs a full build to catch any other references to the old paths.